The About tests are unreliable. Opening About from the home tab can stall, because the visible home form keeps re-laying itself out on every frame, and the feedback test waits a fixed 300 ms for no clear reason. Both tests should run promptly and deterministically.

In about(), MainActivity is built with setup(), which also makes it visible. Once it is drawn, the cursor's onPreDraw listener in MainActivity re-measures on every frame and can set new LayoutParams, which triggers another layout pass. Idling the main looper then has frames to chew through. Clicking aboutBtn only needs the activity created, started and resumed, so I will drive create().start().postCreate(null).resume() and leave out visible(). A comment will say why, so nobody switches it back to setup(). The MainActivity listener change elsewhere should cut the churn, but the test does not need a window at all.

In the duplicate-feedback test, the second commit already asserts the "反馈信息重复" toast. That toast probably only appears after TravelInfoHost has answered, so the stored feedback should already be settled. The Thread.sleep(300) before counting rows matching the remark adds nothing, and I will drop it. The assertion should still pin down exactly one stored entry for that remark.